When resharing from the shared-details screen, the start time handling is wrong in a few ways. Opening the start-time picker at :59 offers minute 60 instead of the next hour. Picking a start date equal to the end date keeps an end time chosen earlier, which may no longer fit. The "today" check depends on the device locale. Worst, a start time earlier than now on today's date is not rejected. The start time should default to the real next minute, past start times today should be refused, and a stale end time should be cleared.

Today showStartTimePicker reads the hour and minute from Calendar.getInstance() and adds one to the raw minute. At :59 that hands 60 to the picker instead of rolling over to the next hour. The validation in validateReshareInputs has a similar root cause. It parses only the start time with timeFormat, which probably gives a Date on the epoch day. It then checks compareTo(new Date()) > 0, so the test asks whether the time is after now. With the date part missing, that comparison never reflects the real start moment, and a past start time today gets through. The "today" string in the picker also uses a default-locale SimpleDateFormat. If startDateListener writes its field in a US format, which is probably the case, the two strings can differ on some devices and the today branch is missed.

For the picker I add one minute to a second Calendar with Calendar.add, which rolls over the hour and the day properly, and read the hour and minute from it. I pin the "MM-dd-yyyy" format to Locale.US so the comparison matches the field. For validation I parse the start date field and start time field together as "MM-dd-yyyy HH:mm" and reject the value if it is before the current time. That checks the real moment, not only the clock time. In startDateListener, when the new start date equals the end date text, I clear reshareEndTimeInput so the user picks an end time again instead of keeping an old one that may now come before the start.

ShareSetTimeFragment has the same picker and same-day check, so it needs the same fixes. Tests should open the picker at :59 and expect the next hour at minute 0. They should expect a start time earlier than now today to be rejected while a later one passes. They should also check that setting the start date to the end date empties the end time.